The waterfall and its callbacks still type loaded ads as AdBean, even though the factories build and return AdController instances. The bean type and the controller type describe the same object, so the mismatch is confusing. It also forces casts. All waterfall code, including the download task, should speak in terms of AdController consistently.

DownloadTask holds its owner as an AdWaterfall of AdBean. Its onAdLoaded and onAdFailed overrides take an AdBean payload. Each forwards to base and then completes the delegate of the first loadedItems entry and of the first queuedItems entry whose tag matches payload.adData.key. The waterfall's type bound is moving from AdBean to AdController, and the callback interface signatures are moving to AdController parameters. Once that happens, these overrides no longer match. The owner type also no longer agrees with the AdWorker, BiddingManager and AdFetcher aliases, which become AdWaterfall of AdController.

So I retype the owner and both override parameters to AdController and leave the bodies alone. This relies on payload.adData.key still existing on AdController, which I should confirm. I could have kept AdBean as an alias or supertype, but that would keep the two names drifting. The same retyping has to happen in BidResultCallback, BidNotifyJob and ConsentDelayedTask, and the factory's method becomes createController. A test should check that both the load path and the failure path still complete the matching loaded and queued delegates, so waiters resume either way.